The date entry dialog's format hint shows the wrong example date: it appears as 30 January 2008 instead of 30 December 2007. Also, reopening the dialog can return the previous session's answer if the user closes it without choosing. Both should behave correctly.

In updateHint I build the sample date with now.set(2007,12,30). Calendar months are zero-based, so 12 is not December. The lenient calendar rolls it into January of 2008, and the hint renders that date through dateFormat. Using Calendar.DECEMBER gives the intended 30 December 2007. That matters because the hint teaches the user the format; a day above 12 keeps day and month apart. The fix should be the named constant rather than 11, which would invite the same mistake later.

The dialog is a lazily created singleton, and result appears to be shared state that persists between calls. The show method resets dateFormat and the hint each time, but not result. If the user dismisses the dialog without pressing a button, the caller probably sees the last run's value. I reset result to 2 before showing, which is probably the "no choice" value. I still need to check what the action handlers assign. A test should check the rendered hint month and confirm a second invocation closed without action doesn't return the earlier choice.